The BBS web view has three faults. The real-name status check sometimes never calls its callback, so callers hang. A null current URL makes the page-visibility handling crash. An @Override on the three-argument openFileChooser can break the build. Callers need a definite answer every time, and the view must not crash.

The real-name status check calls callback.onResult(true, realNameInfo) only when the parsed CheckUserStatusRsp has statusFlag equal to 1. If statusFlag is some other value, or if the response fails the surrounding parse/success check, nothing reports back. Only the outer else path returns false today. Whoever waits on that callback is left hanging. I'll add the two missing else branches so each path reports onResult(false, null). That matches the failure value the outer else already uses. A test should feed a non-1 statusFlag and an unparsable result, and assert that the callback fires with false and null.

In the visibility handler, webView.getUrl() can return null, for example before anything has loaded. The chain of contains calls would then throw. I'll guard with tempurl != null, so a null URL skips that whole block. That is the narrowest fix and keeps the existing host-substring checks as they are.

The three-argument openFileChooser is not part of the public WebChromeClient API, so @Override can fail to compile against some SDKs. I'll drop the annotation. The method stays in place for the WebViews that still call it.